Importing exchange files from the office is partly broken. After a settings file is loaded, the document code (VDCCODE) comes out empty. Goods that arrive with stock rows are checked for existence by the wrong code, so duplicates can appear or needed goods can be skipped. Stock quantities are looked up in the wrong table. Exported documents also miss their variant values (the FVL, IVL, LVL, MVL and RVL sections), because the lookup never matches the stored master key. Each file type should import and export cleanly, so the agent sees correct codes, goods, stock and document details.

Several small mistakes in the XML exchange class together make import and export unreliable. None of them throws an error. Each one makes a query match nothing, or reads an attribute or tag that does not exist, so the wrong result passes silently. I want to fix each one where it happens and not restructure anything.

On the export side, the code that fills the variant sections runs five queries against VarFvl, VarIvl, VarLvl, VarMvl and VarRvl. Each one filters on MasterID using Var.GuidToStr(ItemID). The import code stores identifiers in their normalised form through Var.StrToGuid, as with VDCID and STOCKID, so MasterID is probably stored in that same form. Converting the other way produces a string that never matches. The cursor then comes back empty, and the FVL, IVL, LVL, MVL and RVL elements are never filled. I will use Var.StrToGuid(ItemID) in all five queries so they match the stored key. I still need to check how Var.VarID() and the Set* helpers write MasterID, to confirm the formats agree. The fix is the same in all five places, and it is wise to change them together so they stay consistent.

On import, the settings block reads getNodeValue("VDCTCODE", ...) and stores the result as VDCCODE. The file carries a VDCCODE tag. The lookup misses, so the variant is saved with an empty value. This is simply a typo in the tag name, and the fix is to read "VDCCODE".

In the stock-rows loop, the code first checks ObjectExists by GOODSID. It then checks by code with Row.getAttribute("CODE"). These rows name the goods code GOODSCODE, so getAttribute returns an empty string. The "already exists by code" check therefore tests an empty code, and its result says nothing about the actual goods. I will read GOODSCODE. The insert statement below still builds its values from row attributes, and I should check that it also uses GOODSCODE for the Code column, so the check and the insert agree.

In the same loop, the stock lookup queries StockSaldo by GoodsID and StockID. When it finds no row, the code goes on to build an insert. That insert is probably into StockGoods, which suggests StockSaldo is the wrong table. Either the query fails outright or it always finds nothing and inserts duplicates. I will query StockGoods, and I need to look over the insert and update branches to confirm they use that same table and the same column names. A related fix in Var replaces a broken digit check that could never be true with Character.isDigit. That check is probably used when codes are validated, so I will keep it in mind while testing.

A test should put one incoming file of each type into the Home folder and trigger the import from the menu. It should then assert the database state directly. It should check that VDCCODE holds the value from the file, and that goods from stock rows exist once with their code. It should also check that a StockGoods row exists for each goods and stock pair. For export, the test should create a document with variant values and check that the generated XML contains those values in the variant sections.